Hash fields on the Destiny definition and response models are now typed as Long. Many call sites still take them as Int-like values and call .toLong() before passing them to definition lookups, item view models, click handlers or set membership checks. That conversion is now redundant noise spread across the UI code, including the portal op detail screen. The wanted outcome is for every consumer to use the Long hash as it is, with the same lookups and the same behaviour.

In the portal op detail fragment, the activity definition's activityTypeHash, directActivityModeHash and destinationHash are each unwrapped with !! and then converted with .toLong() before the world database lookups. The reward loop does the same with reward.item.hash before building BnetDestinyConsolidatedItemResponseDefined. Since those model fields are now Long, the conversions do nothing. I drop them and pass the values straight through. The null checks and the `?: continue` guard stay exactly as they are, so rewards with no hash still get no row, and a missing type, mode or destination still leaves that definition unset.

I could leave the calls in, since Long.toLong() compiles. But keeping them hides the fact that the hash types now agree, so I remove them everywhere the same pattern appears. That includes objectiveHash and itemHash in the replace-order dialog, the season hash and season pass hash in the season code, the AWA item hashes, the related activity hashes and root node hash in portal ops, and the reward hashes in orders. In the season model, the removed comment explained a conversion that no longer happens. In OrdersFragment, the rewards map lookup itself still uses key.toLong(), so only the conversion of its value goes away. It is probably worth confirming that the set lookups in the season model compare Long to Long. A test should pin down that activity, destination and reward rows resolve the same definitions for a known hash as before.